The withdraw sub-type request still calls the device-data helper and the preference string writer by names that no longer match the shared helper classes. The same stale names appear across the other request classes, so the project does not compile cleanly. Every request class should use the helpers' current names, with no change to what is sent or stored.

WithdrawSubType_Async builds its JSON body with counters read through PreferenceController.getInstance().getInt and puts General_Class.getDeviceData(activity) under "GH5475". After a successful reply that is not an invalid session, it writes a non-empty userToken and EarnedPoints back with putString. My understanding is that General_Class and PreferenceController settled on one naming scheme: getDeviceInfo for the device payload and setString for string writes. The old names are what break this file. I will rename the calls rather than add aliases to the helpers, because aliases would keep two names for one operation alive.

The same cleanup reaches WithdrawType_Async, WithdrawPoints_Async, OfferWalls_Async and Login_Async. Login_Async still uses getObject, getInteger, showProgress and getDeviceData. OfferWalls_Async uses handleStatusFive, and WithdrawPoints_Async uses getRandomNumberInRange. I still need to check that the renamed helpers behave exactly like the old ones, especially handleInvalidSession against handleStatusFive. A test should pin that "GH5475" still carries the device info, and that an empty token or empty points leaves the stored value unchanged.